The Analytics interface gives callers two names for sending an event: track, and a trackEvent alias used by the feed and home screens. That makes the same operation look like two different ones. Callers should use one name, track, and the duplicate should go away.

Right now Analytics extends SessionStore and AnalyticsTracker and adds convenience aliases. trackEvent(event: AnalyticsEvent) only forwards to track(event), so it adds nothing but a second spelling. Its doc comment says it exists because the feed screens call events by that name. Dropping it also frees the file from its import of app.deeplink.AnalyticsEvent. I'm keeping trackCampaign, which maps to setAddress, because that name says more than the setter does.

Every caller has to move to track: CallbackDispatcher, FeedAnalytics, ClientFeedMapper, ClientFeedConsumer, ClientFeedViewModel, HomeViewModel and ClientFeedFragment. Some of them pass types such as CatalogTrackEvent, ScreenEvent.Screen or HomeAnalyticsEvent, not the AnalyticsEvent that the alias declared. I should check that AnalyticsTracker.track accepts each of those types. The build should fail on any call site I miss, so I'd grep for trackEvent afterward. A test should confirm that track still records the same events at these call sites.